On the ID-card photo screen, nothing happens when the camera fails to open: the shutter button stays enabled and the user gets no message. A failed capture is also not handled, so the user is left stuck. A camera failure should show a clear tip and disable shooting. A failed capture should reset the screen and tell the user.

Right now onOpenCameraError is empty. When ScanView can't open the camera or start the preview, the screen keeps offering the takePhone button, and pressing it just fails. In this case I disable bind.takePhone and set the IDCardView tip to "相机打开失败", so the user can see why shooting isn't possible. The capture path has a second problem. takePhone wraps launch in try/catch, but takePhoneCoroutine runs inside the coroutine. Its exceptions, such as the IllegalStateException when the camera isn't open, never reach that catch; they go to the coroutine's handler instead.

So I move the try/catch inside the launch block. The recovery then actually runs: reopen the camera, restore the front-side tip, and toast "拍照失败！". One thing needs a look: takePhoneCoroutine disables the button before taking the picture, and the catch doesn't re-enable it. I should check whether openCamera does that. A test should cover a capture failure after the camera opens and confirm the tip, toast, and reopen all happen.